The composable restart wrappers in the home and onboarding screens are typed against cryptic interface and value names like S6.e, S6.a_2 and F6.j. The casts and return values they use are therefore hard to read or check. ComposableVariantAction is one of them, together with its sibling wrapper classes. They should instead be typed against the standard Kotlin function interfaces and kotlin.Unit, so readers can see what each callback is. The behaviour must stay exactly the same.

ComposableVariantAction implements S6.e and branches on kind. Kind 0 casts data to Modifier and calls homeScrollDivider. Every other kind casts data to S6.a_2 and calls LanguageSelectorButton. Both paths pass flags | 1 through updateChangedFlags and return F6.j.a. The names S6.e, S6.a_2 and F6.j are unclear. From how they are used, S6.e is a two-argument invoke interface, S6.a_2 a no-argument callback and F6.j.a the unit value. They correspond to Function2, Function0 and Unit.INSTANCE.

I want to write the standard kotlin.jvm.functions types and kotlin.Unit directly rather than add local aliases or wrappers. The callees in OnboardingScreensKt and HomeScreenKt, and the call sites that build these objects, have to agree on the same types. Another layer of indirection would just move the problem somewhere else. The class comment also names S6.a_2 as the required data type, so it needs to say Function0 instead.

Nothing else changes. The switch, the bit-0 handling and the argument order all stay the same. The data field is still a plain Object, so the cast can still throw if a caller passes the wrong type. The sibling classes need the same replacement: ComposableListAction, ComposableTextAction, CallbackComposableLambda and the suspend lambda. The signatures of homeScrollDivider, LanguageSelectorButton and the other callees, and every place that constructs these wrappers, probably need a look so the types line up. A test should check that kind 0 and a non-zero kind each call the right composable, pass flags with bit 0 set, and return Unit.INSTANCE.